In the activities' hand-written getLayout methods, the local that tracks which required view is being looked up is named `i`. That name says nothing about what it holds. The variable carries the resource id that the "Missing required view with ID" exception reports, so it should be named for that. The name should also be the same across every screen that follows this binding pattern, so the code is easier to read and review.

In PermissionSettingActivity.getLayout, a local int `i` is set to each R.id in turn just before its findChildViewById check. These are openAutoFuncBtn, returnBtn, titleLayout and windowBtn. If any lookup returns null, control falls through to getResourceName(i), and a NullPointerException is thrown naming that view. The logic is fine; the only problem is the name `i`, which reads like a loop counter. I'm renaming it to `id` everywhere it appears in the method. The sibling activities (PreviewWallpaper, QQWallpaper, LoadingStatus, JustList, Result) get the same rename, and the pattern comment in JustListActivity is updated to say `id`. I'm keeping the nested null-check structure and not refactoring it into a helper. This change is meant to be purely about naming.

The edge case to watch is the titleLayout check, which verifies presence but passes nothing to the binding. Its id assignment must still move to the new name, so a missing titleLayout is still reported by name. Behaviour must not change. A test should confirm that removing each required child still raises the exception naming that child's resource, and that a full layout still yields the binding.